The base activity that every screen extends is written against library internals under short, unclear names instead of the libraries' public APIs: the AppCompat base class, the image request manager, the image pipeline setup, the font settings, the fragment manager and the dialog calls. Nobody can read it, and any library update can break it without warning. It should use the documented public calls of AppCompat, the fragment library, Glide, Fresco and the font helper. Behaviour stays the same: one-time pipeline setup, the font paths, memory trimming, the counted progress dialog and the message dialog.

Today BaseActivity extends a class called j_2. It keeps its request manager in a field of type h_2 and gets one through a chain like g.b.a.b.c(this).g_4.c(this). The image pipeline check reads a static flag on g.d.g.b.a.c_2 and fills builder fields by hand. The fonts are set through fields a_4, b_3 and c on g.i.a.a.b. I can't tell from these names what any of them do. The code works only as long as those internal members keep their shape, and that is the problem. The fix is to move the whole class onto the public surface: AppCompatActivity, RequestManager from Glide.with(this), Fresco.hasBeenInitialized() plus an ImagePipelineConfig builder with downsampling on, and Glide.get(this).clearMemory() and trimMemory(level) in the lifecycle callbacks.

For fonts, the project needs a readable font helper. I'll put it in FontUtil with lightFontPath, regularFontPath and boldFontPath, plus a savePath that writes under the FONT_PATH_LIGHT, FONT_PATH_REGULAR and FONT_PATH_BOLD keys. The values stay as they are: NanumSquareR for light and regular, NanumSquareEB for bold. Regular and bold are saved from the static fields just after they are assigned, which keeps the current order of operations.

The progress dialog needs the most care. The current code gets the fragment manager through n(), calls K() on it, and touches the host's class loader. It then builds a list of z.a operations with code 3 for a previous "dialog" fragment and throws if that fragment belongs to a different manager. Those operations are never committed, so nothing is actually removed. I could rebuild that by hand with public types, but there is no reason to. getSupportFragmentManager(), beginTransaction(), findFragmentByTag("dialog") and ft.remove(prev) express the same intent. The library probably does the attached-to-another-manager check itself. I will keep the transaction uncommitted on purpose and say so in the comment. Committing it now would be a behaviour change I am not asking for. The empty anonymous LoadingListener becomes a small named implementation, which I still need to confirm compiles against LoadingDialog's listener type.

In the message dialog, B0() becomes getOrCreateArguments(), D0(false) becomes setCancelable(false), and A0(n(), tag) becomes show(getSupportFragmentManager(), tag). The overrides on StubCallbacks must match the methods that type actually declares. As far as I can tell those are fail() and reset(), not onConfirm() and onCancel(). I still need to check StubCallbacks itself so the @Override annotations line up. The whole block stays inside the existing try/catch, so a failure there still falls silent as before.

Other files change with this one. The HTTP client class moves to OkHttp, Retrofit and Gson types. AppHelper moves to Glide's RequestBuilder and RequestManager and reads CApp.instance. Callers of getRequestManager() now get a RequestManager, and any place that relied on the old return type needs a look.

A test should check a few things. Fresco is initialized exactly once across several activity creations. The three font paths are stored under the three keys with the NanumSquare values. Repeated progress calls show only one LoadingDialog instance. The message dialog is not cancelable, carries the message under "mMessage", and is shown with the given tag. An empty message must show no dialog at all.